The AWS user row in the account list no longer keeps up with its view model. The model can now report that the app version is out of date, and a signed-out user may have no name. The row should handle both cases without failing, and it should process model events the same way other screens do.

Right now the view collects `model.events` inside a `LaunchedEffect` and calls `event.handle(activity)` on each event. Its `when` over the state covers the signing-in, `SignInRequired` and `LostConnection` branches, and passes `state.name` straight in as the title. `AWSUserListItemViewModel.State` now includes `AppVersionIsOut`, and `SignInRequired.name` is probably nullable now, so this `when` is no longer exhaustive and the title argument no longer type-checks. The fix is an explicit branch for `AppVersionIsOut` that draws nothing in this row, since that condition is likely surfaced somewhere else. For the title I'll fall back to an empty string rather than inventing placeholder text.

For events, I'll route each one through an `AWSUserListItemEventHandler` built with the activity, instead of calling a method on the event. That keeps the activity-specific work in one place, and `collectLatest` stays as it is. A test should check that `AppVersionIsOut` renders no content and that `SignInRequired` with a null name still shows the "required" message.